In the Radio159948 activity, sound types are written as the bare numbers 1, 2 and 4 in the type-name switch and in the Wi-Fi ringtone check. A reader can't tell what those numbers mean, and they can drift from the platform's values. They should read as the named ringtone, notification and alarm types, the same as in the sibling radio activities.

Right now the switch that picks the label string maps 1 to R.string.ringtone, 2 to notification_sound and 4 to alarm_sound. Anything else throws IllegalArgumentException. The check that blocks setting a ringtone on a non-phone device compares ringtoneType with 1. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use the platform constants directly rather than add local constants, so these checks compare against the same values RingtoneManager defines. Since they are compile-time constants, they work as case labels, and behaviour stays the same.

The request codes 1, 2 and 3 are a different thing. They are permission request codes, not sound types, so wherever they appear they stay as they are. Only the values passed as types change. The file needs the android.media.RingtoneManager import if it doesn't already have it. Any test should confirm that each type still resolves to the same string, and that an unknown type still throws.